Red-packet socket frames can come out malformed when the amount passed to createRedPkg or the avatar value passed to sendRedPkgMgs contains characters the frame format uses as separators. These values should be sent without breaking the frame, so the server parses the packet correctly.

Both methods build a frame by plain string concatenation. The frame is shaped as "α|from-to|content|body|γ". In createRedPkg, count sits between "-" separators in the body. In sendRedPkgMgs, headimg sits inside a "-W23β…-W24β" segment. Neither value is processed first. A headimg that is an image URL can easily contain "-", and either value could contain "|". Either case would shift the fields the receiver splits on. ChatRoomSocketApi already has a clean helper that other frame-building code probably uses for this purpose, so I'm routing count and headimg through it. Writing a second escaping routine here would let the two drift apart.

I should check what clean actually strips or replaces. If it removes "-", a hyphenated avatar URL would arrive altered, and I need to confirm the server tolerates that. A test should pass a count and a headimg containing "|", "-", "β" or "γ". It should then assert that the resulting frame still splits into the expected number of segments, with the other fields unchanged.